The pay record screen reads its title from an intent extra keyed "tile", which looks like a typo. Callers passing "title" probably get a missing title. The screen should read the conventional "title" key, and its adapter parameters should have readable names.

Right now `getTitleText` in AFPayRecord calls `getIntent().getStringExtra("tile")` and stores the result in `title`. Any launcher that puts the extra under "title" gets null back. I want to read the "title" key instead. I still need to check every place that starts this activity. If any caller really writes "tile", it has to move to "title" in the same change, or that title breaks. I don't want to read both keys, because that would keep the typo alive for good.

While I'm here, the adapter's `getItem(int arg0)` and `getView(..., ViewGroup arg2)` get the names `position` and `parent`. This is part of the same readability pass as the renames in AFUpdate and AFShare. It changes nothing in behaviour: `getItem` still returns the position itself, as its comment says.

A test should start the activity with a "title" extra and check that `getTitleText` returns that string.